The combat test class covers only part of the J27 to J30 behaviour. The guided strike on ropes, the dive, the zip along a rope, the sweep while orbiting, blade wear from block hits, the blade breaking, parrying a projectile, and auto-lock moving to the next target all go untested. The zombie parry/guard test is also unreliable. When the zombie lunges past the player, the test quietly skips instead of failing, so it can pass without checking anything. Each of these behaviours should be pinned down by tests that run the same way every time.

Today each test calls `play`, which hands the lines to `Play.run` in the single temp directory `dir`. `parryAndGuard` plays two runs, parried and guarded. Both use that same directory, and afterwards it calls `assumeTrue` on the z of the zombie against the z of the player. If the zombie's lunge carried it behind the player, the hit counts as from behind, which neither a parry nor a guard may stop, so the run is abandoned and nothing is asserted. A test that can silently skip gives no real guarantee.

The root cause is the geometry, so I want to fix the arena rather than the check. The side walls already keep the zombie in line. I add a stone wall behind the player at z −1, teleport the player to 0.5 64 0.3, and summon the zombie a little closer, at 1.5. With the player's back to a wall there is no room for a lunge to pass behind, and the assumption can go. So can the `z` helper and the `assumeTrue` import, and the test asserts plainly: full health after the parry, 19.8 after the long guard, and one blade use.

Several of the new tests play more than one run, and I don't want a later run to start in a world an earlier one has altered. I add an overload of `play` that takes a world name and creates a subdirectory of `dir` for it. The guarded run moves into its own "guard" world. I could split every strike into its own test method instead, but the guided strike and the sweep share the same wall-and-hook setup. One test with an array for the wall keeps that setup in a single place.

`otherStrikes` checks each strike on a cow through exact numbers. The guided strike leaves the cow at 12.5 and the gas at 31. A later click on a block brings `blade_uses` to 4, which is 2 from the strike and 2 from the scrape. For the dive, the cow drops to 12.5. A second cow summoned into the player stays at 0.80 64.00 2.40 during the spin pass and has moved by the later show. The zip leaves the cow at 2.0 and the gas at 31. The sweep leaves the cow at 15.5, the gas at 44, and one use. `bladeBreaks` makes 26 block hits spaced 11 ticks apart, probably to let each swing recharge. At 2 wear per hit that passes 50, and the mainhand must show a grip with an empty `mounted_blade`.

`projectileParry` waits 70 ticks for the blaze's first fireball and then parries. It expects full health and the fireball turned back to 0.50 65.23 3.80. `autoLock` first runs in its own world and expects the overlay "Siguiente objetivo." after the locked zombie is killed. It then writes `options.txt` to bind `toggle_auto_lock` to L and replaces one tick with pressing that key. It expects "Fijado automático desactivado." and no "Siguiente objetivo". That second run uses `dir` itself, where the options file lives.

These tests pin exact positions, health values and gas counts. They will break if tuning changes, and I accept that as the point of the pins. The behaviour they assert has to exist in the combat code: the wear amounts, the unpushed spin pass, projectile reflection, and the auto-lock toggle and its messages. I still need to check that code and the key names against these expectations.